Several local variables in the product movement search fragment have unclear names. The saved branch list string is called `save`, and the branch id we look up in the adapter is called `findBranchIdPosition`, which reads like a position or a method rather than an id. These names make the branch restore and preselection logic harder to follow. They should say what the values hold, and behavior must stay exactly the same.

When restoring state, the fragment reads ARG_LIST_BRANCH from the arguments into a local named `save`. It parses that into a JSONObject and builds an AccessBranchesResponse from it. A parse failure is swallowed, so `_response` stays null and gets reloaded later. For the branch spinner, the local `findBranchIdPosition` defaults to the current app branch id. ARG_SELECTED_BRANCH_ID overrides it when present. The code then passes it to `adapter.getBranchPosition`, and on a result other than -1 it assigns it to `_branchSelectedId` and calls `setSelection`. The second name is misleading: it is a branch id, not a position, and `currentPosition` already holds the position. I'll rename them to `savedBranchList` and `branchIdToSelect`. Both are method-local, so no other code refers to them.

The same naming pass touches other files, which get clearer parameter and local names such as `code`, `message`, `response` and `integrator`. In each one only the identifiers and the comments that name them change. The control flow, the -1 check and the empty catch all stay as they are. A new test adds little here. The existing checks should still hold: the saved selected branch id wins over the app branch, and an id missing from the list leaves the spinner without a preselection.